The PPCS actions list interactor still depends on small wrapper types for disposable bookkeeping, the view-actions stream and the swipe-to-refresh callback. Their imports come from short, non-standard packages that do not match each other across the codebase. Sibling interactors in other modules are being moved onto the standard RxJava and AndroidX types directly. This one should match, so the presenter contract, the refresh callback and subscription cleanup use the same well-known types everywhere. Behaviour, including refresh resetting paging to the first page, must stay the same.

Right now this interactor holds its subscriptions in a DisposableBag from a `disposables` package. Its presenter exposes `actionsListener` as an ActionsSubject from `observables`, and its swipe listener is a RefreshListener from `swiperefresh`. Other interactors import the same-named wrappers from different packages, such as `actions`, `subjects`, `disposable` and `refresh`. So these are thin aliases that never lined up with each other. The goal is to drop them for the real types. Those are CompositeDisposable, PublishSubject and SwipeRefreshLayout.OnRefreshListener, which the other interactors now use too.

The actions stream carries pairs of action and payload. Without a typed enum here, I type it as `PublishSubject<Pair<Any, Any?>>`, the same as the untyped presenters elsewhere. Keeping a local typealias was possible, but it would bring back the same indirection I want gone. The swipe listener stays a SAM lambda. It still calls resetData first, so the offset goes back to 0 and a refresh refetches from the first page. CompositeDisposable needs care. Once `dispose()` is called it rejects later additions. If the bag was disposed in willResignActive and reused on reactivation, it should probably be `clear()` instead, or be recreated. The field stays a `var`, so reassigning it is an option, and I'll check how the lifecycle code tears it down.

The view implementing PPCSActionsListPresenter must change too. It needs to expose a PublishSubject of pairs and accept the AndroidX listener in `initSwipeRefreshListener`. Any `subscribe`/add calls on the bag must also compile against RxJava's API. A test should check that a refresh resets the offset before fetching. It should also check that actions still reach the interactor after it resigns and becomes active again.